The shared test helper that launches the app the way a phone does always starts MainActivity with no intent. Because of that, tests cannot cover the app being opened by a deep link or by tapping a notification. The deep-link and push tests want to drive the real activity the way a user reaches it. The helper should accept an optional launching intent and keep its current behaviour when none is given.

Today launchApp sets up the location fix and permission, marks the network as having internet, then calls Robolectric.buildActivity(MainActivity::class.java).setup() and idles. The activity always starts without an intent. The deep-link and push-notification tests are being rewritten to drive the real MainActivity against the started backend, not a hand-built AppContainer and view model. Those tests need the activity to start from a QR link or a notification tap. Building the activity themselves would mean copying all the location and connectivity setup, so the helper should carry the intent instead.

The simplest step is an optional intent parameter, defaulting to null, passed straight to buildActivity. Robolectric's buildActivity with a null intent should behave like the current no-intent overload, so existing callers keep working, though that deserves a quick check. The intent goes last so the positional fix and allowLocation arguments stay where they are. Links sent to an already-open app are the tests' job, probably by calling onNewIntent. The KDoc should say the intent is a link's or a notification's. The deep-link test should pin down that a check-in link at start opens the pandal detail and checks the visitor in.